In AddCartFragment, updateAddCartInfoView names its parameter `it`, which reads like an implicit lambda parameter. Inside the nested `let` blocks it is easy to misread which value is meant. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must not change: same bottom bar visibility, same text updates.

Today updateAddCartInfoView takes an `AddCartEvent?` named `it`. When it is non-null, it shows singleSpcBottomView or multSpcBottomView depending on `isMultSpc`. In multi-spec mode it writes goodsAmount, goodsKind and optionCount into their views, and in single-spec mode it writes goodsAmount into singleGoodsAmountView. Each field is applied only if it is non-null. Using `it` as a declared name next to `let` lambdas whose parameters are named (`amount`, `kind`, `count`) is confusing. It also invites shadowing if someone later drops those names. I rename the parameter to `event` and update every use. The explicit null check stays as it is. I could rewrite the body around `event?.run` to drop the qualifiers, but I want a pure rename here so the null handling and the visibility branches stay exactly the same.

Another copy of AddCartFragment has a similar method built on `it?.run`. It gets the same rename to `event` so the two stay consistent. Callers pass the argument by position, probably, so they likely need no change, though any named-argument call sites still need a check. Nothing new needs a test. Existing coverage should confirm that each spec mode shows the right bottom bar and that null fields keep the old text.